The `ComponentBridge` class does not compile. It names several types that are never declared or imported: `ValueProperty`, `ManifestParser`, `ParsedManifest` and `SourceInputStream`. These appear in its supertype list and in the `parse` override. The stream-key cast inside `parse` is also too loose for the manifest's `copy` call. The class should build cleanly and keep implementing the property-delegate and manifest-parser contracts, so that the view-binding delegate and the filtering media manifest parser keep working.

`ComponentBridge` lists `ValueProperty` and `ManifestParser` as supertypes, and its `parse(uri, input)` override takes a `SourceInputStream` and returns `ParsedManifest`. None of these names resolve. The intended targets are clear from use. `ValueProperty` is Kotlin's `ReadOnlyProperty`, used by the fragment view-binding delegate. `ManifestParser` is media3's `ParsingLoadable.Parser`, producing a `FilterableManifest`. `SourceInputStream` is `java.io.InputStream`. The class uses these generics without fixed type arguments, so I pin them to star/`Any?` forms through private typealiases. Using aliases rather than spelling the full generic types at every site keeps the supertype list and the existing signatures unchanged. I also add a `KProperty<*>` alias so the delegate's `getValue` can name the property type, although the method that uses it still needs a look. The input stream gets an aliased import, which fits the existing aliased imports for media3 and sqlite types.

Inside `parse`, `secondary` is cast to `List<*>?` and then passed to `manifest.copy(streamKeys)`. `FilterableManifest.copy` expects a list of `StreamKey`, so a star-projected list won't type-check. I narrow the cast to `List<androidx.media3.common.StreamKey>?`. The null and empty checks stay as they are, so a missing or empty key list still falls through to the unfiltered path. A test should confirm three things: `parse` returns a manifest filtered to the given stream keys, it returns the original manifest when keys are null or empty, and the class compiles against both interfaces.